When the QR scanner dialog is dismissed with Back or by touching outside it, the host screen never learns that it was cancelled. It should get a CANCELED result every time, so it does not sit waiting for a scan that will never come.

Right now, onCreateDialog makes the dialog cancelable with Back and with an outside touch. It then calls setOnCancelListener on that dialog and has the listener call sendResult(Result.CANCELED). DialogFragment keeps the dialog's cancel and dismiss listeners for itself, so the listener set here does not fire, and the host gets no CANCELED. The fix that fits the framework is to override the fragment's own onCancel(DialogInterface), which DialogFragment calls when its dialog is cancelled. The override calls super.onCancel first and then sends CANCELED. Setting the listener at a later point would still fight the framework, so I am not doing that. I keep setCanceledOnTouchOutside and setCancelable as they are.

The case to watch is whether a normal dismissal after a successful scan could also send CANCELED. Probably it does not, because onCancel is only for cancellation, but I still need to check how sendResult and dismissal work together. Hosts such as ShareAppActivity should be checked too, to make sure they handle CANCELED. A test should show the dialog, cancel it with Back and with an outside touch, and assert that the host receives exactly one CANCELED result.